The Robolectric job tests carry job numbers in their method names and class comments: j45HeaderShows…, j51BarChart…, and comments such as "J45–J49, J51". These numbers point to a numbering scheme that a reader of the tests cannot look up. They also clutter test reports and have to be kept in sync by hand when tests move between classes. The test names and class descriptions should say what each test checks in plain words, with no job numbers. Test behaviour stays the same.

In MeJobsTest each test method name starts with a job code: j45HeaderShowsTheUserAlsoAfterLoggingInAgainFromMe, j46AboutShowsTheAgreementDialog, j47, j48, j49 and j51. The class Javadoc lists the same codes, "J45–J49, J51". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also hides a gap: J50 lives in another class. Whoever reads the codes has to know that outside scheme to follow them.

The fix is to drop the prefix and lower-case the next word, so j45HeaderShows… becomes headerShowsTheUserAlsoAfterLoggingInAgainFromMe, and so on. I'll rewrite the Javadoc as prose: "The Me tab's header and rows, the land-auction calendar and the bar chart". The old comment listed J51 without describing it, so the bar chart now has to be named outright. I considered keeping the codes in comments or in a display-name annotation instead. That would keep the same cross-reference burden, so removing them outright is cleaner.

This only pays off if it is consistent, so the sibling test classes get the same treatment. AccountJobsTest has j50, j52 and j03. LibraryJobsTest has j53–j58. PushJobsTest has j30–j35, where j31 sits after j33 in the file, which shows how loosely the numbers tracked the order. StatsJobsTest has j37 onward. Each of their class comments loses its range as well. Further test files probably carry the same prefixes, and I still need to search for any other "j0"/"j5"-style names or "J" ranges left in comments. I'll also look for anything that refers to test methods by name, such as a test filter in the build configuration or a CI script, since a rename would silently break those references.

Edge cases: removing the prefix must not make two names collide within a class. The descriptive parts in MeJobsTest are all distinct, but I'll check the other classes too. No method bodies change, so the assertions, the flows through openMe, and the activity launches stay exactly as they are. The check is simply that the suite compiles and the same number of tests runs and passes under the new names.